The balance-check code is hard to follow because its names don't match what they hold. The field called `ip` holds the distributor's serial number. `limit` holds the current balance. The distributor's "command" is really the sequence number for the next exchange. Its "last index" is really the distributor's own balance. The reply fields are just first, second and third value. This makes it easy to get the request format or the reply handling wrong. I want every name to say what the value means, with no change to what is sent, stored or shown to the user.

Right now `launch` reads several values from the current distributor into statics and then opens a connection with `NetTransfer.openConnection(ip, port)`. Here `ip` is filled from `getSerialNumber()`. The request body is "10" followed directly by the six-digit device id, then the PIN, `sequence` and `limit`, each preceded by "*". The whole thing is prefixed by its length plus two. `sequence` comes from `getCommand()` and `limit` comes from `getBalance()`. After `DistributorMessage.parseReply` succeeds, the code compares the stored balance and `getLastIndex()` with `secondValue` and `thirdValue`. Only if either differs does it build an `Operation`, call `update`, run `RecordManager.process` and refresh the screen. It then stores `firstValue` through `setCommand` and builds the "Votre solde" message. The distributor part of that message is appended only when `thirdValue` is greater than zero.

The cause is naming, not logic. The comments already have to translate: "secondValue is the new balance and thirdValue the new last index". Another comment says `firstValue` is the next sequence, and that `ParamUpdate` sends it "as its PIN". `ParamUpdate` keeps its own `pin` field filled from `getCommand()`, which is really that sequence. So one value goes by three names. I could just add more comments, but comments are what drifted here in the first place. Renaming the fields and accessors at the source makes every call site read correctly.

So I rename throughout. The statics become `distributorId` and `balance`, and I use `getSequence` and `setSequence` instead of `getCommand` and `setCommand`. `getLastIndex` becomes `getDistributorBalance`, and `update` gets matching parameter names. The reply fields become `sequence`, `balance` and `distributorBalance`. This has to happen in several places at once. Distributor needs its fields, reset code and accessors renamed. DistributorMessage needs its parsed fields renamed, including the many parameter fields `ParamUpdate` passes to `configureFees` and `configureTariff`. For those two calls the argument order has to stay exactly as it is. NetTransfer's misleading statics, `distributorName`, `distributorIp`, `tariffType` and `commandCode`, become `distributorNumber`, `distributorId`, `sequence` and `ownNumber`. ParamUpdate's `pin` becomes `sequence`, and the rest of its callers still need a look.

The main risk is silently changing behaviour. The wire string must still contain the sequence in the third slot and the balance in the fourth. The length prefix arithmetic must not move. The "any change" condition must keep the same `||` over the same two pairs. The `> 0` guard on the distributor balance text must stay. `ParamUpdate`'s check that a sequence of 0 means no balance check has succeeded yet must still test the same value. I also have to avoid swapping the two balances anywhere. The reply's balance feeds `update` first, and the distributor balance feeds it second.

Tests should cover a few things. For fixed distributor and config values, the request string must be byte-for-byte the same as before. A parsed reply must set the distributor's balance, distributor balance and sequence from the right fields. A record must be written only when either balance changes. The dialog text must include "Solde Dist." only for a positive distributor balance. Finally, the sequence stored by a balance check must be the one `ParamUpdate` sends next.